The download test suite covers single updates and uninstalls, but two behaviours in the update manager are untested. First, when "update all" is pressed and some pending updates are signed with a different key than the installed app, the user should get a single confirmation warning. After confirming, every pending update should start downloading. Second, with the auto-install preference enabled on a device without root, a finished download should hand the APK to the system installer and leave the row showing "安装". Both need tests so that regressions in these paths are caught.

The existing tests in DownloadTest drive the update list through helpers like updateRow(), button() and settle(). They check that a row's button advances through its states, that FileDao records a status, and that uninstall launches ACTION_DELETE for the package. Nothing covers the bulk "onceupdate" button when a signature mismatch is involved. Nothing covers the autoInstall preference either. Both are easy places for a silent break. One is a confirmation shown per item instead of once. The other is a silent install attempt that never falls back to the system installer.

For the first test I install a second app, "com.demo.baoshi", with a different signing key, so the list holds two updates. I assert the count is 2 up front. Then I record ShadowDialog.getShownDialogs().size() before clicking, and I require exactly one more dialog after the click. That is the "asks once" part. Checking only the latest alert dialog would miss a dialog stacked per item. The message must equal R.string.signdif_tip. After the positive button and a settle, the stub server's fileRequests() must include both /files/apk/1001.apk and /files/apk/1002.apk. That proves confirming starts every download, not just the mismatched one. Afterwards I delete ID_1002.apk from MarketApi.DOWNLOAD_DIR so the extra file doesn't leak into other tests. The existing @After probably only cleans up the primary apk, which is worth checking.

For the second test I set AppConfig.autoInstall to "1" through PreferenceHelper and click new_pog_btn on the row. After the download settles, the row should read "安装" and the FileDao status for "1001" should be "5". The next started activity should be ACTION_VIEW with type application/vnd.android.package-archive and data Uri.fromFile(apk). Under Robolectric there is probably no root, so this pins the non-root fallback rather than a silent install.

Beyond the new imports of AppConfig, PreferenceHelper and ShadowDialog, no production code needs to change if the behaviour is already right. If either test fails, that points at the update manager's bulk or auto-install path.